The status checks in the outsourcing manufacturing order code keep their allowed status codes in lists with generic names like arrayList or arrayList1. A reader cannot tell what each list means without decoding the letters. Rename these lists so each name says which states it holds, with no change in behaviour.

In CheckManuOrderUtil's checkTaskStatus branch, a list named arrayList holds "F" and "G". If orderEntry's taskstatus is in that list, the code appends the message saying the outsourcing manufacturing order is finished or closed. The name tells nothing, and the meaning of F and G only shows up in the Chinese message string. I'll rename it finishedOrClosed. The same pattern runs through ChangeTechnicsBillEntryStatus, with arrayList through arrayList4 plus oprstatus1 in the void branch. Those get names from the operation they gate: voidable, confirmable, releasable, finishable and unplannable statuses.

I could lift these into static constants or switch to Set.of. But that changes the structure beyond a rename and touches more code than needed. Here I only rename locals. The codes, the contains checks, the messages and the resource keys stay exactly as they are, so behaviour cannot change. Any test should pass unchanged: a taskstatus of F or G still adds the CheckManuOrderUtil_0 message, and any other status does not.